AlAlertManager misbehaves when one instance is reused or when some inputs are missing. With no application number, working out the office location throws a NullPointerException instead of skipping the application lookup. Closing alerts without a supplied connection can fail because the alert view collection may never have been built. The case-assignment check assumes at least one row comes back. Also, after a successful generateAlert, values like the individual ID, EDG number, due date and additional alert parameters carry over into the next call on the same instance. Alerts should be generated and closed reliably without leaking state between calls.

Right now the location lookup builds its finder params by calling APP_NUM.trim() unconditionally. When no application number was supplied, that throws before anything else can happen. I want a null APP_NUM to skip the ArApplicationForAidCollection "findByAppNums" select entirely. It also has to skip the T1001AppRqst fallback in the else branch, since that fallback is keyed on the same number. So I guard the params, guard the select so the cargo array is just null, and narrow the else into an else-if on APP_NUM being non-null. With no application number, Location stays whatever it was, which I think is the only sensible outcome. I'll still want to check how callers treat an unset Location.

In the two delete paths, vAlEmpColl is only assigned when CON is set. Otherwise the code relies on some earlier initialisation that may never have run. Since reset clears CON after every successful generateAlert, the next call without CONNECTION takes the no-CON path. If the field was never built, that path hits a null collection. I considered always constructing a fresh default collection. But if one already exists it may be configured deliberately, so I only build a default when the field is still null. I'll update the deleteAlert doc comment to describe that.

The case-assignment check indexes alCargos[0] after only a null test. An empty array from findByPrimaryKey would throw, and the catch block would mask what really happened. I'm adding a length check so an empty result keeps dFlag at its default. That's the same result as a null result.

The bigger issue is reset(). Its doc comment openly says INDV_ID, EDG_NUMBER, DUE_DATE, CREATE_DATE, CASE_NUM_CS, INTAKE_ID, CS_FLAG, ADDITIONAL_ALERT_PARA and insertedAlert survive between calls. For the first three of those and ADDITIONAL_ALERT_PARA, that is clearly wrong. An alert for one individual or EDG can pick up the previous call's IDs, due date or placeholder values when the new map doesn't mention them. I'm clearing DUE_DATE to null, INDV_ID and EDG_NUMBER to 0L, and ADDITIONAL_ALERT_PARA to null, following the pattern already used for UNIT_NUM and ISSUE_DATE. I'm leaving CREATE_DATE, CASE_NUM_CS, INTAKE_ID, CS_FLAG and insertedAlert alone. Some of them may be read after generateAlert returns, and I haven't confirmed that resetting them is harmless. The doc comment has to shrink to list only those five.

That also touches the comment in setReadParams about ADDITIONAL_ALERT_TEXT and ADDITIONAL_ALERT_PARA. It currently says the placeholders "keep their earlier value" when neither key is present. After a successful call they will already have been cleared by reset, so "earlier value" is misleading. I'll reword it to say the placeholders are left as they are. I should also check whether any code path relies on INDV_ID or EDG_NUMBER persisting, for example a caller that sets them once and calls generateAlert repeatedly. That caller would now need to pass them every time.

Tests should cover several cases. Location resolution with a null APP_NUM should not throw and should make no select. Closing an alert with no CONNECTION on a fresh instance should succeed. An empty findByPrimaryKey result should give the default flag. Two consecutive generateAlert calls on one instance, where only the first supplies INDV_ID, EDG_NUMBER, DUE_DATE and ADDITIONAL_ALERT_PARA, should show the second alert without them.